AdsManager has some clutter: getHomeAdsManager copies this.context into a local that serves no purpose, and getAdsProvider compares the SDK level against a bare 10. The behaviour should stay exactly the same, but the code should read clearly and show its intent without guesswork.

In getHomeAdsManager, a local Context is copied from this.context and used only once, when HomeAdsManager.instance is built. Passing this.context directly removes the extra name and does nothing else. The rest stays as it is. homeAds is still read from adsSetting, and it is still written onto the shared instance even when that instance already existed. In getAdsProvider, "SDK_INT > 10" makes the reader remember which release 10 is. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so using it keeps the same strict greater-than comparison and names the release.

The null checks on adsSetting and adsCat, and the equals("fb") test, do not change. So the method still returns 1 only for "fb" above API 10 and returns 0 otherwise. This goes along with the renaming in MainActivity (adConfig becomes adsManager), which still calls getAdsProvider() the same way. Any existing test that pins the provider choice for "fb" against other values, and that expects the same HomeAdsManager instance on repeated calls, should pass without changes.